The JSON model classes, starting with LocationData, tie fields to capitalised response keys such as "Geo", "Fullday" and "MeteoWarning" through an annotation with an unclear name, x2.c. I want them to use Gson's standard field-naming annotation instead, so the key mapping is readable and clearly tied to the library.

LocationData marks each field with @c carrying the exact response key: "Geo", "Splash", "Flash", "Fullday", "Daypart", "Hourly", "Obs", "Astro" and "MeteoWarning". Nothing in the file says what x2.c is, so a reader cannot tell which library reads these names. I will import Gson's SerializedName and keep every key string exactly as it is. The mapping itself does not change. Only the annotation type does. I choose SerializedName rather than a different naming policy because these keys are capitalised and irregular, so the names have to be stated per field.

The same change is needed across the other model classes: Warning, MeteoWarning, WarningElement, Flash, FlashResponse, Map, ChannelResponse, Subscription and the rest. In Warning, "Active" and "active" differ only by case and must stay on separate fields. Fields without an annotation, such as update or days, keep default matching by field name. The Kotlin MeteoBlockResponse uses JsonField today. It needs @field:SerializedName so the annotation lands on the backing field. I still need to check that nothing else imports x2.c or JsonField. A test should parse sample JSON into LocationData and Warning and confirm that the capitalised keys fill their fields and that "Active" and "active" stay apart.